Several test classes each log the seeded member in with their own copy of the same steps, and the copies have drifted apart. The web page test's cut-price share test sets only the session, while other copies also cache the member detail or set the network flag. Tests should log in one shared way that leaves the app in the state LoginActivity leaves it.

Today the cut-price share test in WebPageTest builds a MemberBLL, logs in as 13800138000 with password 123456, waits for code 40005 and sets the session id on QYLifeApplication. Nothing else is set. ShopTestBase has its own logIn that also sets AppConfig.isNetworkAvailable. PromotionTest has a private logIn that also fetches the member detail, waits for 40033 and caches "UserMode". So what "logged in" means depends on which class a test sits in, and the web page test gets the thinnest version. I am moving one logIn into ServerTest, backed by a logInAs(phone) that does the full sequence: login, member detail, cache the UserMode, set session and phone, and set the network flag. Every subclass then calls the shared logIn.

The shared version should clear codes before it waits. Otherwise a 40005 already recorded earlier in the test could satisfy the wait too soon. In this file the test body shrinks to logIn(), and the MemberBLL, QYLifeApplication and HttpUtils imports go away. RuntimeEnvironment and the other imports need a look to see whether anything still uses them. The share test should still open cut.html and follow the share link as it does now, now with a fully logged-in member.